`FilePathHelper.removeFileName` gives the wrong directory when a path mixes `/` and `\` separators. For example, in "c:/dir1\file" the backslash is ignored because a forward slash exists, so part of the file name area is misjudged. The method should cut at whichever separator comes last, so mixed-style paths resolve to their real directory.

Right now `removeFileName` looks for the last '/' and falls back to '\' only when no '/' exists at all. For a pure Windows path like "c:\dir1\dir2\file" that works. But in a mixed path such as "c:/dir1\dir2\file" it finds the '/' after "c:" and stops there, returning "c:" instead of "c:/dir1\dir2". The cause is that the fallback order makes '/' win even when a '\' comes later.

I could keep the two-step check and add more branching, but the real rule is simply "whichever separator occurs last". So I take the max of the two `lastIndexOf` results. When neither is found, both are -1 and the max is still -1, so the existing not-found handling keeps working. The separator-at-position-0 rule ("/file" gives "/") is untouched. A test should pin down mixed paths in both orders, pure forward-slash paths, pure backslash paths, and a bare file name.